Screen-to-screen request codes are hard-coded numbers scattered across the app. The order list uses 1023 to mean "reload when coming back." Every wallet payment screen uses 1024 for the payment-password screen. The order detail screen uses 65433 for the phone-call permission. Each number is typed twice, once where the screen or permission is requested and once where the result is checked, in many separate classes. A typo or a clash would quietly break refreshing or payment. I want these codes defined once, under meaningful names, and used everywhere, with behaviour left exactly as it is now.

Right now the order list fragment starts every follow-up screen with the literal 1023: evaluation, complaint, complaint progress and result, order edit, cancel request, deposit payment and order detail. Its onActivityResult reloads the list when it sees 1023. It opens PasswordActivity with 1024 and treats 1024 as "the wallet password has come back," which pays nothing when data is null. The same 1024 pairing is repeated in MoneyTakeActivity, PayselfActivity, BuyInsuranceActivity, VIpCardListActivity and OrderDetailActivity. OrderDetailActivity also requests CALL_PHONE with 65433 and matches that number in onRequestPermissionsResult.

The actual problem is the duplication. Whether a result is handled depends on two bare integers agreeing, often hundreds of lines apart. The comments already have to spell out that "request code 1024 must match the check in onActivityResult." The meaning is also shared across classes. 1024 always means "password from PasswordActivity," and 1023 always means "refresh the order list." So the definition belongs in one shared place, not in each class.

I'll put named int constants in a shared manager class: FRESH_ORDERLIST, PASSWORD and CALL_PHONE. I'll then replace each literal at both the call site and the check. Private constants per class would still leave six definitions of the password code that could drift apart. Moving to the newer Activity Result API would remove request codes entirely, but that is a much larger change to every result handler, and this change is meant to be a mechanical rename. The constants must be static final ints with the same values as today: 1023, 1024 and 65433. OrderDetailActivity uses the permission code as a switch case label, which only compiles with a compile-time constant. Keeping the values also keeps the fragment's codes within the 16-bit range that fragment-started requests need; 65433 fits too.

I need to keep existing semantics intact, not tidy them up along the way. OrderDetailActivity still launches the cancel request with 1 and evaluation with 2. Its comment says every code except the password code reloads. I'll only rename the codes mentioned in that comment, not renumber or restructure them. The fragment's null-data guard on the password branch stays as it is. Comments that cite the bare numbers need updating to the names so they don't go stale.

Every file that now refers to the manager needs its import. Half of them gain one here. BuyInsuranceActivity, OrderDetailActivity and the fragment still need a look to confirm they already import the class or sit in the same package. Other callers of PasswordActivity, or other screens that rely on the refresh code, may exist beyond these files. I'll search the project for remaining 1023, 1024 and 65433 literals so that no start/check pair ends up half-converted.

A test should pin down the pairings rather than the numbers. Returning to the fragment with FRESH_ORDERLIST triggers loadData. Returning with PASSWORD and a password extra proceeds to the wallet payment. PASSWORD with null data does nothing. For MoneyTakeActivity, PayselfActivity and VIpCardListActivity, PASSWORD with data submits using the "password" extra. Granting CALL_PHONE in OrderDetailActivity still reaches the success toast branch. A small check that the three constants are distinct guards against a future clash.